Asking internal storage for a file path such as "a/b" currently leaves a directory named "b" where the file should go, so any later write to that path fails. The path helper should create only the folders that lead to the file, as the SD-card path already does, and leave the file itself absent. A worker thread started for a one-off task should also end once that task finishes.

In the internal-storage branch of AndroidFileUtil.getStorageFileAbPath, the full path is built under getFilesDir() and then new File(fileNamePath).mkdirs() is called on it. That turns the last segment, which is meant to be a file, into a directory. The existing test even asserts that files/a/b is a directory, so it has been pinning the wrong behaviour. The cause is plain: mkdirs is called on the wrong File. I call it on FilePathUtil.getFatherDir(fileNamePath) instead, which matches what getSdcardPathFileName does. I considered creating an empty file at the path, but callers probably open the path for writing themselves, and an empty placeholder could look like real saved data. For a name with no folder part, the parent should just be the files directory, where mkdirs does nothing. I still need to check that getFatherDir returns that and not an empty string. The test should now assert that files/a is a directory and that files/a/b does not exist.

While I am in this test, I also want to pin down the lifetime of the thread from AndroidUtil.postReallyNewThread, not just its name. I keep the Thread object rather than its name string and still check the name is "worker". Then I join it with a 5000 ms limit and assert it is no longer alive. I have not yet confirmed that postReallyNewThread lets its thread exit after the runnable, so that needs a look. The bounded join keeps a thread that never ends from hanging the suite.